On the reform screen, a failed submission handles the error badly. If the submit request fails at the network level, the whole page switches to the error view. That hides the form the user just filled in, even though the detail had loaded fine. If the server answers with a failure or an unparsable body, the submit progress dialog is never dismissed. Resubmitting can also send image entries left over from an earlier attempt. Failed submits should leave the form visible, close the progress dialog with a "submit failed" message, and start each attempt with a clean upload list.

The activity sends two kinds of requests through the same uiHandler: getReformDetail, which loads the issue, and uploadData, which submits the reform. The shared onErrorResponse always calls progressLayout.showError(). That is right when loading the detail fails, but a network error during submit swaps the filled-in form for the error page. In the success callback, the paths that end in failHandle(), a JSONException while parsing or a non-success result, never call closeProgress, so the submit dialog stays open. Also, uploadList is filled during image upload and only ever appended to, so a retry can carry stale entries.

The callback has no way to tell which request it is answering. I add a boolean, mSubmitting, and set it at the start of each request method: false in getReformDetail, true in uploadData. onErrorResponse then shows the page-level error only when mSubmitting is false, and still calls closeProgress(R.string.submit_fail, 2000L) in both cases. The alternative, a separate handler per request, would be cleaner but is a larger refactor, since RpcFramework.produce takes a single handler and both request methods share it. Because requests don't overlap in this flow, one flag is enough. Where the success callback falls into failHandle(), I add closeProgress with the submit_fail message right after. I also clear uploadList right before uploadData() on the path that starts a submit.

A test should cover a network error during submit and check that the form stays visible and the dialog closes. It should also cover a network error while loading the detail and check that the error page appears. Finally, a retry after a failed submit should send only the current attempt's uploads.